The full-swing coach mark collector on the report screen takes every coach-mark event arriving on the full-swing stream, but its emitter is probably meant only for the "show full-swing coach mark" event. Only that event should reach it, and any other event kind should be ignored rather than break collection.

Right now `FullSwingCoachMarkCollector.invoke` passes `coachViewModel.fullSwingActivityEvents.flow` straight into `FullSwingCoachMarkEmitter`. The stream probably carries the wider `CoachMarkViewModel.CoachMarkEvent` type, while the emitter probably implements `FlowCollector` for `ShowFullSwingCoachMark` only. If so, the collector either does not type-check or would fail on the first event of another kind. The header, scroll and current-coach-mark collectors have the same mismatch, and I am fixing them the same way so all of them read alike.

One option is to widen the emitter to take any `CoachMarkEvent` and branch on the kind inside it. Another is to narrow the flow's type in the view model. I would rather narrow at the collection site with `filterIsInstance<CoachMarkViewModel.CoachMarkEvent.ShowFullSwingCoachMark>()`. That keeps the emitter focused and leaves the view model's stream alone for other consumers, which I still need to check. After the change, events of other kinds are dropped silently, and `invoke` still suspends for as long as the stream keeps emitting. A test should push a non-full-swing event and then a `ShowFullSwingCoachMark` through the stream. It should assert that only the second one reaches the emitter and that collection keeps running after the first.